Several comments in the rating presenter name methods that the code does not call, which misleads anyone reading the submission flow or the image-size loading. The comments should name the methods actually involved, so that readers trust them and do not go hunting for the wrong callbacks.

In the job-approval path, `ratingSubmitted` is set to true so that later rating changes no longer submit. The comment there says this happens "before onMessageSent". That name seems to come from the comment-reply flow. What probably follows the flag, inside the branch on `localRef$BooleanRef.element`, is the thank-you offer dialog, and I'll confirm that before writing `showThankYouOfferDialog` into the comment. The javadoc on `loadLastRatingTime` says it passes the content size to `showDownloadStarted`, but the view callback is `onDownloadStarted`.

Only comments change in this class, so behaviour stays the same and there is nothing new for a test to pin down. Compiling is enough. The same mislabelling shows up in related comments. The binding's `providePresenter` calls `createPresenter()`. The order-detail dialog calls `completeRating`. The send-button comment must agree with `showProgress(false)` no longer re-enabling the button. I'll fix those together.